The route tests for member write, lookup, level recharge, card page and currency each create members through their own setup on a shared base. Member creation should come from one common helper where the caller always supplies the member code, so fixtures stay consistent across tests.

Today these test classes extend RouteTestBase and create members with newMember(company, brand, ...extra fields). That helper picks the member code internally, so a test can't choose it. The same need shows up in several route test classes, such as MemberWriteRoutesTest, MemberLookupRoutesTest, LevelRechargeRoutesTest and EuCurrencyRoutesTest. I'd rather have one setup that every route test shares than keep separate variants. So I move these classes onto RouteJobTest and call member(company, brand, code, ...fields), passing uid() as the code wherever the test doesn't care which code it gets. The varargs key/value pairs stay the same, for example "erpId", "levelId", "cardNo" and "countIntegral".

RouteJobTest probably has to provide jdbc, uid, giveBrand, level and ok the same way RouteTestBase does. I still need to check that, along with the level overloads the tests call. If other classes still use newMember, I either migrate them or leave the old helper in place.

The tests themselves keep their assertions. Passing them is the check that the new member helper writes the same columns the old one did, including erpId, levelId, cardNo and countIntegral.